The Kotlin file that holds the folder-bind helpers has a misspelled name ("Extenstion"). That misspelling leaks into every Java caller as `FolderBindExtenstionKt`. Please fix the spelling so callers use a correctly spelled facade class. Behavior must stay exactly the same.

Today `AbstractGetSharedMailbox` imports `FolderBindExtenstionKt` and calls `safeBind(service, folderId, true)` inside a try/catch that logs bind failures. Several task classes use the same facade for `safeBind`, `getSafePermissionList`, `getSafeEffectiveRights` and `getDefaultEffectiveRights`: the folder-bind threads, `GetSharedMailboxMetaData`, `GetSharedFoldersFromInitiator` and `GetSharedFolderHierarchy`. The misspelled class name comes from the Kotlin source file's name, so the fix is to rename that file. I could instead pin the old name with `@file:JvmName`, but that would keep the typo forever.

Renaming the file changes the generated class to `FolderBindExtensionKt`. Every Java reference then has to switch over, both the import and each qualified call, or the build breaks. Kotlin callers that import the functions directly are probably unaffected, but I should still grep for any leftover reference. No logic changes: the same arguments and the same null handling. A clean compile plus the existing shared-folder tests should confirm the change.